InvCleaner and AutoPot each carry their own copy of the test for the healing splash potion. If one copy changes and the other does not, the cleaner could throw away potions that AutoPot needs. Both modules should share one definition so they cannot drift apart.

InvCleaner's keep-check already treats a specific item as worth keeping: an ItemPotion whose splash flag is set and whose potionId equals the heal effect's id. AutoPotModule.findPotion searches hotbar slots 0 to 8 with the same three-part test, written out again inline. The two copies match today, but nothing ties them together. If AutoPot ever starts throwing a different potion, the cleaner would quietly keep dropping it.

I'll move the test into a public static method on AutoPotModule that takes an Item. findPotion will call it, and InvCleaner will call it in place of its inline clause. I'm putting it on AutoPotModule and not in InvCleaner because AutoPot decides which potion gets thrown. InvCleaner will no longer need its ItemPotion import, and it will import AutoPotModule instead. A null item fails the instanceof check, so that case behaves as before. A test should check that a splash heal potion is kept and found, and that a non-splash heal potion, or a splash potion with a different id, is not found and gets no keep from this clause.